Re-backing up a draft that already has a UBid sends a plain PUT to backupUrl/<UBid>. If the server no longer holds that backup, the upload quietly creates a fresh one instead of reporting that it is gone. A draft with a UBid should only replace a backup that still exists, so the user learns when it has been removed.

Today `upload` builds a single finished `Request` for backupUrl/<ubid>, with trailing slashes trimmed from the base, and enqueues it. The PUT carries no precondition, so the server cannot tell an overwrite from a first upload. For a draft that already had a UBid, a deleted backup silently comes back. The class doc only says that a draft without a UBid gets a new one. It says nothing about what a known UBid means.

I'll keep the builder open. When the upload is an overwrite, probably meaning the draft came in with its UBid rather than getting a new one here, I add `If-Match: *`. The server then answers 404 when nothing is stored under that UBid. A new UBid gets no header, since there is nothing to match.

I also want to update the doc comment to describe the overwrite. The network-failure path still reports "备份失败，请检查网络后重试". How `onResponse` turns a 404 into a failed state and message still needs a look.

A test should pin down three things: an overwrite sends `If-Match: *`, a fresh upload does not, and a gone backup ends as a failed upload rather than a recreated one.